When a video stream's buffered frames are flushed to several active sinks, only the first sink sees the frame data, and the others get an already-consumed buffer. Separately, pending sink tokens can be miscounted when frames arrive while sinks change. Every active sink should receive intact frames and correct token accounting.

When pending buffers are replayed, the inner loop passes the same `b.buffer` to each object in `active`. A `VideoSink.onBuffer` implementation probably reads the ByteBuffer with relative gets, which moves its position. The next sink then starts at that position and sees nothing, or only part of the frame. Rewinding after each sink call resets the position so the next sink reads from the start. I rewind instead of passing each sink a duplicate because it costs nothing per sink. It does assume sinks don't change the limit or the contents, and that still needs a check.

In the listener's `onBuffer`, the check of `countListener.hasPending()` followed by `requestToken()` or `pendingTokenCount++` is not atomic. A concurrent change to the sinks could fall between the check and the update. Wrapping that block in `synchronized (activeSinks)` serializes it with that code, as long as the sink-management paths lock on the same object, which I need to confirm. Tests should pin two things. First, two sinks each receive the full flushed frame. Second, `pendingTokenCount` stays consistent when buffers arrive while sinks are being attached.